Stopping the event listener does not reliably shut things down. It closes only the most recently accepted connection, so earlier emulator connections stay open. The accept loop keeps waiting, and calling stop before anything has connected can fail outright. The listener also accepts connections on every network interface, although the emulator always runs on the same machine. After a stop, I want the listener thread to end, every event connection to be closed, and the port to refuse new connections. Only connections from this machine should be accepted. A stopped notify thread should end and close its own connection.

Today EventServerSocket.run creates its ServerSocket as a local variable with new ServerSocket(port), which binds every interface, and then loops on a plain boolean listening. stopEventThread knows only the single notifyThread field, the connection accepted last, and calls closeSocket and stop on it. That causes three problems. Earlier connections are never closed. If nothing has connected yet, notifyThread is probably null and the call fails. Nothing can close the server socket from outside, so accept stays blocked and the thread never ends. When accept fails, the loop only prints an error and still goes on to build an EmulatorNotifyThread with whatever clientSocket holds.

I will hold the server socket in a volatile field and bind it to InetAddress.getLoopbackAddress(), because the emulator is local. stopEventThread will clear listening, close the server socket, and close and stop every notify thread it tracks. Closing the socket is the reliable way to break a blocked accept. Setting a flag or interrupting the thread would not do it. When accept throws, the loop will recompute listening from whether the socket is closed and continue, so a null client is never used. Accepted threads go into a Vector, which makes iteration under synchronized straightforward. Entries whose socket has already closed are pruned on each accept, so the list does not grow without bound. I will keep notifyThread as the last-accepted connection, since other code may read it; that still needs a look.

EmulatorNotifyThread needs work too. Its run loop checks only emulatorActive. I will make notifyThread volatile and also end the loop when it is null, which stop probably sets. On an I/O error the thread should close its socket rather than leave it half open.

The tests should pin down several things. Calling stopEventThread on a fresh, never-started listener must not throw. Two loopback clients on port 3491 must both be accepted; I detect that through the thread names "notify" plus the client's local port, which I believe is how the notify thread is named. Every non-loopback, non-link-local local address must be refused. After the stop, the listener thread must exit within the join timeout, both clients must read end of stream, and a new loopback connection must be refused. A separate test starts an EmulatorNotifyThread directly over a loopback pair, stops it, and checks that its thread ends and the peer reads end of stream. Client connects retry briefly, since the listener binds asynchronously.